The three boolean options on the input panel dialog's Config are named inconsistently with the project's convention for boolean fields. They should be renamed with an "is" prefix, and every reader updated, so that callers configuring the panel see uniform names and nothing fails to compile.

In applyConfig, CTInputPannelWidget reads three boolean fields from CTInputPannelDialog.Config: loadExtraEmoticon, which goes to the emoticon package widget; showOutEmoji, which gates setOutEmoticonCodeList; and showImagePick, which only ever makes ivMenuPicAt visible. Those fields are being renamed to isLoadExtraEmoticon, isShowOutEmoji and isShowImagePick in Config, so this method has to read the new names or it stops compiling.

This is a pure rename. The order of calls stays as it is, with setActivity before setAtConfig, and so does the one-way visibility behaviour for the pick button. I don't add accessors or keep the old names as aliases, because a second set of names would defeat the consistency the rename is for. Every other place that sets or reads these fields still needs a search, probably dialog builders and callers that construct Config. A test only needs to confirm that each flag still drives its own effect: extra emoticons load, the out emoticon list is applied only when the flag is true, and the pick button is shown only when its flag is true.